Several classes carry misspelled identifiers: "with" for width, "newHeightMeasuerSpec", "positon", "onClickItemListenereListener", "fristItemLoadMoreQuery" and "onFirsLoadCompleted". They make the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In Ration2to3ImageView.onMeasure, the width taken from widthMeasureSpec is stored in a local named "with". It is used to compute height as two thirds of the width, truncated. That height goes into an EXACTLY spec named "newHeightMeasuerSpec" and is passed to super. setMeasuredDimension is then applied again after super. These names are locals, so I can rename them to width and newHeightMeasureSpec without changing anything outside this method. The arithmetic, the EXACTLY mode and the order of calls stay as they are.

RatioBannerAppBarLayout has the same pattern and gets the same renames. The wider cleanup is riskier. onFirsLoadCompleted is a method of the OnFirstLoadDoneListener interface, so the interface, the caller in PostListFragment and the override in FreecallviberchatadvicePostListActivity, including its comment, all have to change together. Any other implementer probably needs a look too, or it will no longer compile. The parameter and field renames (positon, onClickItemListenereListener, fristItemLoadMoreQuery) are private or local. Nothing should change at runtime, so a measure test checking that a width of 1080 still gives a height of 720 is enough to confirm it.